The fragment injector factories, such as GiftTransactionFragmentFactory2, implement an interface with unclear names: sj.a_2.a_3, with a method a returning sj.a_2. They should implement Dagger's standard AndroidInjector.Factory with create, so the injection code reads clearly and works with Dagger Android's conventions.

Right now GiftTransactionFragmentFactory2 implements a_2.a_3 from the sj package, and its single method a(Object) returns an a_2. The method casts the argument to GiftTransactionFragment and calls Objects.requireNonNull, so a null or wrongly typed argument throws. Otherwise it returns a new GiftTransactionFragmentInjector2 built from component and dependency. The behaviour is fine. The problem is that the types are opaque: a_2 and a_3 play the roles of AndroidInjector and AndroidInjector.Factory, but nothing says so.

I swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create, returning AndroidInjector. I don't keep a bridge method or an adapter, because the sibling factories move in the same step and an adapter would just keep the opaque names around. Callers that invoke a(...) on these factories need to switch to create, and GiftTransactionFragmentInjector2 has to become an AndroidInjector; both still need a look. A test should confirm that create returns a fresh injector for a valid fragment and throws for null or a wrong type.